In the story editors (both the photo story and video story screens), the undo and redo buttons are not brought up to date once an undo or redo of a text sticker finishes restoring. They should be enabled or disabled according to whether any undo or redo steps remain, so users aren't offered dead buttons or denied valid ones.

UndoRedoCallback implements UndoRedoListener for two hosts, picked by kind: 28 means StoriesActivity, anything else means VideoStoryActivity. It already knows how to reach each host's undo and redo ImageButtons. The listener interface gains an onClear callback. It fires when a text sticker restored by undo or redo has had its text effect laid out again, which marks the end of the step begun with onUndoRedoStart. Since it is a new abstract member, this class must implement it or it will not compile.

In onClear I fetch the StickerView from the right host with the same kind switch. Then I set the undo button's enabled state to undoCount > 0 and the redo button's to redoCount > 0. StickerView currently exposes only undoCount, so it also needs a redoCount backed by redoList.size. Reading the counts at the end of the step is more reliable than tracking them in the callback. A test should check, for both host kinds, that after the last available undo the undo button is disabled and redo is enabled, and the reverse after redoing everything.